The recent-searches DAO gets its SQL parameters wrong, so search history does not behave. Observing recent searches for a store should return that store's entries, newest first, capped at 10. Deleting an entry by id should remove exactly that row. Today the query is set up with its arguments in the wrong order, the row limit goes into the wrong placeholder, and delete binds the id in the wrong place. The search database is also moving to the androidx Room and SQLite libraries, and the DAO's observable result should be a plain Flow built the way Room expects.

Right now `observeRecent` calls `RoomSQLiteQuery.acquire(2, sql)`, which has the SQL and the argument count swapped. It then calls `bindLong(10, 2)`, which targets placeholder 10 with the value 2, but the query has only two placeholders. So the LIMIT is probably never bound as intended, or the bind fails. The delete callable has the same mistake in `bindLong(id, 1)`: it treats the row id as the index and binds the constant 1. The cause is the same everywhere. The (index, value) order of the binding calls is reversed. I'll fix all three to `acquire(sql, 2)`, `bindLong(2, 10)` and `bindLong(1, id)`. The insertion adapter has the same reversal on the id column and gets the same fix.

The flow is built by hand today. The code constructs `i_2` with a leading `false`, the database, the table array, the callable and a trailing null, then wraps that in `SafeFlow`. The rest of the database layer is moving to androidx Room, so I'd rather go through `CoroutinesRoom.createFlow(db, false, tables, callable)`, the library's entry point for observable queries, than keep depending on that unclear internal class. That makes the return type `Flow`, and the `i_2` and `SafeFlow` imports go away. I still need to check that `RecentSearchesDao` declares the same return type and that its callers compile. The delete path still casts to `t4.SupportSQLiteStatement` while the insertion adapter now imports the androidx statement type, so that mismatch needs a look too.

Tests should pin down the behaviour, not the wiring. First, rows for another store must be excluded, results must come highest id first, and there must be at most 10 of them. Second, deleting by an id other than 1 must remove only that row. Third, an inserted entity must keep its `recordId`.